The view-binding classes (ItemUserBinding and similar bind/inflate code in other classes) look up their required child views through a helper, ComposeHelpers4.findDescendantView. The helper's name is unclear, and it sits apart from the view-binding library that these classes already implement. Every bind path should use the standard androidx view-binding child lookup instead. The bindings would then depend only on that library's documented behaviour and read like ordinary view-binding code. Each bind method must keep its current results: the same views in the same order, the same null checks, and the same root casts.

Today every bind method in ItemUserBinding (bindCircle, bindAvatar, bindText, and the inflate path that uses layout 2131558796) finds each required child with ComposeHelpers4.findDescendantView(rootView, id). It casts the result to the declared type and returns early when the result is null. The structure is a nested chain of null checks. Only when every view is found does the method construct ItemUserBinding with the root cast to RelativeLayout. bindText casts the root to LinearLayout purely for the ClassCastException side effect. The same lookup pattern appears in UserListAdapter3, ChatBubbleBinding and ViewBindingFactory, plus other files I still need to go through.

The problem is not a behavioural bug. It is that the lookup goes through a helper with an opaque name in an unrelated-looking class, rather than the function the view-binding library provides for this purpose. androidx.viewbinding.ViewBindings.findChildViewById is, as I understand it, a generic lookup. It searches the children of a ViewGroup root by id and returns null when nothing matches. Those are the semantics these null-check chains are written around. Switching to it makes the dependency explicit and lets a reader recognise standard binding code.

I could keep the helper and rename it, or make it delegate to the library. That still leaves an extra indirection with no purpose. I could also call rootView.findViewById directly, but that would match the root view itself if it carried one of these ids. My understanding is that the library function skips the root, so the two are not equivalent. I still need to check that findDescendantView excludes the root too, so the swap does not change which view is returned. Calling the library function directly is the smallest change that keeps the existing control flow intact. The change comes down to adding the ViewBindings import and replacing each call site, with the arguments left as they are.

There are a few edge cases. The library function is generic, and ChatBubbleBinding assigns its result straight to a typed local without a cast. That compiles only because the return type is inferred, and a mismatched view type still throws ClassCastException at that assignment. I need to confirm findDescendantView had an equivalent generic signature, so that neither the explicit-cast sites nor the inferred ones change meaning. The Space lookups are only null-checked and never kept, so they must stay as presence checks. The root casts to RelativeLayout or LinearLayout are left alone.

Beyond this file, each affected class needs the import. ChatBubbleBinding also needs one.mixin.android.R imported, because it refers to R.id constants such as R.id.expired_countdown and R.id.chatRoot, and ViewBindingFactory uses R.id.avatar_view and R.id.center_space. The viewbinding artifact has to be on the module's classpath, which it probably already is since these classes implement ViewBinding. Afterwards I should search for any remaining callers of ComposeHelpers4.findDescendantView and decide whether the helper can go.

A test should inflate each layout and bind it. It should assert that all child fields are populated with the expected ids and types, and that the root is the expected layout class. It should also cover the failure path. A layout missing one required child, for example the Space with id 2131362190, must take the same missing-view branch as before. In UserListAdapter3 that means missingId should equal the id of the first absent view. A child of the wrong class should still fail with ClassCastException rather than returning null.